When a style copies another, it only takes the values set at that moment. So an axis title made before the axis's text colour is set keeps the old colour. Values that the source gets later, and that the copy never set itself, should show on the copy too.

Today copyStyle walks src.entries and merges each tag's map into this style's own entries, then calls fire(null). That is a snapshot. Nothing links the copy back to src, so a colour set on the axis style afterwards never reaches the title's style. Re-copying at each set would mean finding every copy. Instead I make src the parent by calling src.addChild(this) in place of fire(null). The values copied now still count as this style's own, so they take precedence. A value that neither style had gets looked up through the parent. The link lasts until some other parent is set, and the doc comment has to say so.

Still to check: whether addChild notifies listeners the way fire(null) did. If it does not, the copy would stop repainting. I also need to confirm that addChild replaces any earlier parent, and that two styles copying each other cannot form a cycle. A test should set an axis's text paint (AxisTextPaintTags) after its title exists and assert that the title is drawn in that colour. It should also assert that a value the title set itself is not overridden.